The URS login client still passes the placeholder "YOUR_PRODUCT_ID" as its product id. That placeholder is also used for SMS code requests, password login and SMS verification. Because of it, these calls do not run under the app's real URS product. Every URS call should run under the app's actual product id, "talnolor".

Right now UrsLoginClient calls URSdk.customize with "YOUR_PRODUCT_ID" in three places: aquireSmsCode, requestURSLogin and vertifySmsCode. The SDK initializer also configures NEConfig and turns HTTP DNS off under that same placeholder. The mail binding presenter uses yet another placeholder, "YOUR_URS_PRODUCT_ID". All of these need to be one real id, "talnolor", so that the per-call customization matches the product set up in LoginSdkInitializer. That includes the setHttpDnsEnable call, which its comment says uses the same id as the config.

I am making this a straight literal swap at each call site. A shared constant would be tidier, but the codebase already repeats the literal everywhere. Other files probably hold the placeholder too, so I'll search the project for both placeholder strings. Nothing else about these calls changes, including progress, captcha configuration and login options. A quick check worth pinning down is that every customize, product and setHttpDnsEnable call passes "talnolor", and that neither placeholder string remains anywhere in the project.